The payment-success report in the order detail screen no longer builds. `ApiResult` has moved out of `app.network.result`, so the import is wrong. The AirBridge payment-success body now uses different names for its device, app and timestamp fields. The view model has to follow these renames so the marketing event is still sent after a successful payment. Every value that was reported before should still be reported, each under its new name.

Today the view model imports `ApiResult` from `app.network.result`. It builds `MarketingAirBridgePaymentSuccessBody.Device` with `model`, `uniqueId`, `adid`, `idfa`, `idfv`, `make`, `platform` and `platformVersion`. It builds `App` with `id`, and the body itself with `timestamp`. The result type now lives in the `result` package, and the body classes use new names. Those are `deviceModel`, `deviceUUID`, `gaid`, `ifa`, `ifv`, `manufacturer`, `osName`, `osVersion`, `packageName` and `eventTimestamp`. Because these are named arguments, every old name fails to compile. The fix is a one-to-one rename that keeps each value the same: `Build.MODEL`, the device UUID and GA id, empty strings for the two iOS identifiers, `Build.MANUFACTURER`, "Android", `Build.VERSION.RELEASE`, `packageName` and `System.currentTimeMillis()`. `locale`, `timezone` and the app `version` keep their names.

I don't add a compatibility layer or adapter around the old field names. The model is the contract now, and a shim would only hide the mismatch. I should check that nothing else still imports `app.network.result.ApiResult` or uses the old body field names, since those would break the same way. The body probably serializes under the new names, so the request JSON keys may change too. I should confirm with whoever owns the endpoint that the new names are what it expects. A test should build the report and check that each field carries the intended value: above all that `gaid` holds the GA id rather than the UUID, and that `eventTimestamp` is in milliseconds.